Changing a corner radius at runtime on a view that uses RoundCornerHelper has no visible effect. Calls such as setRadius, or the per-corner and per-side setters (top-left, bottom-right, left pair, top pair and so on), store the new value and invalidate the view. The redraw still uses the old rounded shape until something else happens to recompute it, which makes animations and dynamic styling fail silently. Each radius setter should take effect on the very next draw after it is called, and the doc comment on setRadius should describe that behaviour.

Right now every radius setter in RoundCornerHelper follows the same steps. It returns early when context is null. Otherwise it converts the dp value with DensityUtils2.dpToPx and writes the result into one or more of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Then it calls view.invalidate() if a view is attached. The setRadius comment says outright that updateRadii is not called, so draw keeps the old radii. So draw apparently reads something derived from those four fields, probably a radii array or path, and updateRadii is what rebuilds it. Invalidating without rebuilding just repaints the stale shape.

The fix is to call updateRadii() in each setter right after the fields are assigned and before invalidate(), so the derived state is current when the next draw runs. I could instead make draw recompute the radii on every pass, but that puts work on the hot path for a value that changes rarely. Keeping the recompute in the setters ties it to the moment the inputs change. The early return on a null context stays as it is, so nothing is computed before init, same as today. I should check that updateRadii does not depend on the view being non-null or on a measured size. The setters already tolerate a null view, and the new call happens outside that null check.

There are ten setters: the uniform one, the four-value one, the pair setters for bottom, left, right and top, and the four single-corner ones. All of them need the call, or one would stay silently stale. The doc comment on setRadius should be reworded to say that updateRadii is called and draw picks up the new radii on the next pass. Other places that call updateRadii, such as init or size changes, probably need no change, but I want to confirm that calling it more often has no side effects.

A test should construct the helper, run init with a context, set a radius through each setter and then check the state that draw reads. It should confirm the state reflects the new pixel values without any other trigger. It should also confirm that calling a setter before init leaves everything unchanged.